Scroll-to-item in `LazyListMeasureAdapter.create` no longer lines up with the scroll API on `LazyState`. The mode it passes to `scroll` is not the type that method now accepts. Jumping to an index should keep working with the default scroll mode, without changing the result it hands back.

Right now `create(int i, Continuation)` calls `state.scroll(UserInputMode.Default, new ScrollToItemAction(state, i, null), continuation)`. Per the comment, it returns the suspension marker when the scroll suspends and Unit when it completes at once. The first argument is probably the cause. `scroll` on `LazyState` most likely takes its mode as `rl2` now, so `UserInputMode.Default` no longer fits; the name `rl2` is unclear to me. I still need to confirm that signature in `LazyState`. The fix is to pass `rl2.Default`. I prefer that to adding a conversion or an overload that keeps accepting `UserInputMode`. Choosing the `Default` member keeps the meaning the same: a scroll with no special priority. The `ScrollToItemAction` argument and the continuation stay exactly as they are.

I am also importing `androidx.compose.foundation.gestures.Orientation`. Nothing in this method uses it. I should check whether another part of this file needs it or whether it should go. An unused import does no harm but adds noise.

A test should call `create` with an index and check two things. First, the list ends up at that item. Second, the return value is either `CoroutineSingletons.COROUTINE_SUSPENDED` or `Unit.INSTANCE`, depending on whether the scroll suspends.